The settings screen with the tab pager still imports LibraryIndex, AutoSettings, ToggleListener and CoverImageUtils from the old core, data, interfaces and utils packages. Those classes now live elsewhere, so the screen has to reference their current locations to compile against the reorganized package layout.

This file imports four helpers from com.Cyderel.DJMixer.core, .data, .interfaces and .utils. The project is consolidating these into fewer packages, and the sibling files being updated agree on where three of these classes live now: LibraryIndex is in library, AutoSettings is in playback, CoverImageUtils is in util, and most of them put ToggleListener in adapters2. If the old imports stay, this file will not compile once the classes move. The fix is only to update the four import lines. The class body does not change and no behaviour changes.

Importing ToggleListener needs some care. One sibling imports a ToggleListener from playback, while most others use adapters2. The name adapters2 is unclear, but it is the location the majority use. Before settling on it, I still need to check which ToggleListener type this screen's callbacks expect. No new test applies. A clean build is the real check, plus a quick confirmation that the tab pager still saves and restores its last page.